In the course slide screen, the storage permission result handler checks for a literal request code of 1 rather than the STORAGE_REQ_CODE field that the permission request uses. The two values can drift apart unnoticed. The handler should match on the same code the activity defines, so that a module waiting on permission still opens after the user grants it.

Right now CourseSlideActivity keeps STORAGE_REQ_CODE as a plain, non-final int set to 1. The switch in onRequestPermissionsResult matches `case 1` directly. When a grant arrives with a non-empty result and PERMISSION_GRANTED, it loads the module saved in pendingOpenIndex, provided that index isn't -1. The field and the case label agree only by coincidence. Changing one without the other would silently stop the pending module from loading after the user grants access.

I want the case label to refer to the field itself. Java allows only compile-time constants as case labels, so the field has to be declared final. I'm keeping it as an instance field rather than making it static, which is the smallest change. I also want to check that nothing else in the class assigns STORAGE_REQ_CODE, because the final modifier would turn any such assignment into a compile error. This fits the same cleanup going on elsewhere: the hardcoded version strings and codes are being replaced with BuildConfig values, and Color.rgb calls with Color.WHITE and Color.BLACK. A test should confirm that granting storage with a pending index still calls loadModule, and that a denial leaves nothing loaded.